The send path in ServiceSmartActivity maps the reply through MessageConverter. That name does not say that the converter turns the sendServiceMessage response into a list of service messages. A name that states what is produced would make these calls easier to read and keep consistent across screens.

Right now the send path builds params with "type" and "message" and calls sendServiceMessage. It maps the response with MessageConverter.INSTANCE and hands the result to ServiceMessagesCallback on the main thread, bound to the activity's lifecycle. The callback's name suggests it expects a list of service messages. So the converter's job is probably to unwrap the reply into that list, but its generic name hides this. Other screens have the same problem: SpecConverter, DeleteConverter and the like. I'm giving some converters a name that says what it yields.

Here I swap the import and the map call to ServiceMessageListConverter. The request, the schedulers, the lifecycle binding and the observer stay as they are. The converter class itself has to be renamed or added in the network package, and any other callers of MessageConverter need a look. Behaviour should not change. A test should pin down that a send still delivers the same parsed message list to the callback.